When SMS captcha login fails on the pad login screen, the loading indicator disappears and nothing else happens, so the user gets no explanation. If the server sends back an error message, the user should see it as a toast on this screen.

Right now `onSmsLoginResult` calls `showComplete()` and then checks only `rst`. When `rst` is non-null, it saves the access token (and whatever else) with `SPUtils`, puts the init password in a Bundle and starts `PadMainActivity`. When `rst` is null, the method does nothing more. The `msg` parameter is passed in but never read, so whatever failure text the presenter supplies is thrown away.

I'll add an else branch that calls `toast(msg)`, and only when `StringUtil.isEmpty(msg)` is false. That way a null or empty message doesn't pop up a blank toast. The success path stays as it is, and no message is shown on success. I'll also update the comment to describe the new behaviour. A test should check three cases: a null result with a message shows that message and stays on the screen, a null result with an empty message shows no toast, and a non-null result navigates without a toast. It's still worth checking what text the presenter actually passes as `msg` on failure.